LinkMenu has not kept up with the renamed engine API that the rhythm screens and other classes now use. It still loads its menu data through the old resource loader name and assigns menu keys through the old per-menu soft-key method, so it falls out of step with the rest of the build. Bring it in line so it builds and behaves as before. While doing so, the link menu content should be shifted right by the width of the left arrow, not the right one.

LinkMenu reads its menu table from resource 65573 by calling GameScreen2.loadResource. It then builds each link menu, plus the exit and help backdrops, and sets two keys on each link menu and one on each backdrop with setSoftKey. The other classes are moving to GameScreen2.getResourceBytes for raw resource bytes, and I want LinkMenu to use that same entry point. On the menu objects, setSoftKey becomes setActionKey. I keep the arguments exactly as they are: menuItemId and srcSoftkeyId into slots 0 and 1, and 1 into slot 0 on exitMenu and helpMenu. That way only the names change and the behaviour does not. Before I finish I still need to check the menu class and GameScreen2, to confirm the new names exist with the same signatures and that no other caller of the old ones remains.

The paint path is a separate fix. When count > 1, it offsets the current menu by arrowRight.getWidth() + 5 before calling paintMenu. That offset is the room left for the arrow on the left edge, so it should come from arrowLeft. The two images probably have the same width on most assets, which would explain why nobody noticed. I keep the + 5 gap, and a single menu still gets offset 0.

The layout width stays GameScreen2.getScreenWidth() - arrowsW, and I am not touching it. A test should check that the link menus still load and lay out from resource 65573 and that each keeps the same key assignments. It should also confirm that with more than one link the menu is drawn at arrowLeft.getWidth() + 5, and with one link at 0.